The game upload screen has three problems. Picked images can be queued twice. Picking an image whose query returns no row or no path column crashes the screen. Upload and OSS requests keep running after the view is gone. Uploads should send each image once, ignore unusable picks, and stop with the view.

In the upload path, the code fills `images` and then adds `picAdapter!!.getPics()` to it again, just before removing the keys already in `uploadedImages`. Probably the list is already populated from the adapter earlier in that method, so this extra `addAll` duplicates every picture. I'll drop it rather than dedupe afterward, but I need to confirm that the earlier population really covers the adapter's pics.

In the pick-result handler, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` can throw on an empty cursor or a missing column. I'll keep the result of `moveToFirst`, read the path only when there is a row and the index is non-negative, close the cursor in every case, and return early on null.

`onDestroyView` currently only calls super, so I'll dispose `uploadDisposable` and `ossDisposable` there, using safe calls because either may never have been set.

Tests should pin down that no image is queued twice, that an empty cursor is handled without a crash, and that destroying the view disposes both subscriptions.